The style-color adapter's click-listener API misspells "Listener" as "Litener" in its interface name, its setter and its field. Callers must type the typo, and it reads oddly next to standard Android naming. Correct the spelling throughout the adapter's public API and in every caller, so the settings screen keeps responding to color taps exactly as it does now.

SettingsStyleColorAdapter exposes a nested interface OnItemClickLitener, a setter setOnItemClickLitener and a field mOnItemClickLitener. The bind logic attaches a click handler to mImgStyleColor that calls the stored listener's onItemClick with the item view and the bound position. The only defect is the spelling. I'm renaming the interface to OnItemClickListener, the setter to setOnItemClickListener and the field to mOnItemClickListener, and fixing the comment that names the setter. I could add a correctly spelled alias and deprecate the old names. But the interface is nested in this adapter, and the caller I know of is SettingsActivity, which passes a lambda. So a straight rename is simpler than keeping two names around. I'll still search the project for any other use of the old names, since a missed one won't compile.

Behavior has to stay the same, including the existing quirks. The listener is still read at click time, so a tap before the setter runs hits a null listener. The position is still the one captured at bind time. Neither is in scope here. In SettingsActivity only the setter call changes, and the lambda body that checks isLoadStyle stays as it is. A test mainly needs a clean compile. Beyond that, it can set a listener through the new setter, perform a click on a bound item, and check that onItemClick gets that position.